The sticker popper adapter still builds its thumbnail requests with the old image-loading wrapper API: ImageRequestBuilder, withContext, asDrawableRequest, placeholderDrawable and intoView. Other adapters and views are being moved onto the Glide-generated request types and method names. This adapter should use the same vocabulary and keep its behaviour: the same placeholder, the MOJI cache setting, centred-inside scaling, and a request that is built once and reused.

Right now PopperStickerAdapter keeps a lazily built ImageRequestBuilder<Drawable> in thumbnailRequest. On the first bind it creates the request from GlideRequests.withContext. It sets the ic_load_temp placeholder, applies CacheType.MOJI through applyRequest, and adds centerInside. Each later row passes the cached request and the thumbnail to ImageLoaderHelper.loadImage and ends the chain with intoView. Nearby code such as ClubAvatarView and ContactMemberAdapter is switching to GlideRequest<Drawable> with Glide's standard names (load, into, asDrawable). The wrapper names here probably no longer match what the surrounding code expects. So I retype the field as GlideRequest<Drawable> and swap the calls for with, asDrawable, placeholder and into.

I keep applyRequest(CacheType.MOJI) as it is. It is a project-specific extension and not a Glide rename, and other changed files use it the same way. The null-check caching stays, so options are still set up once per adapter. I still need to check that ImageLoaderHelper.loadImage accepts a GlideRequest and returns something with into(ImageView). Any other callers of the public thumbnailRequest field need the new type too. A test should bind several rows and confirm that one request instance is reused, that the placeholder and centerInside hold, and that each thumbnail lands in stickerIconIv.